The API method table describes every endpoint with bare numbers: 0, 1, 2 and 3 for the HTTP verb and -2 for how long an error message stays on screen. Readers must look elsewhere to learn that 3 means DELETE or that -2 means the message never times out. The defaults for verb and error duration are also hard-coded here instead of sitting with the other project-wide API defaults. I want each endpoint to state its verb and message duration by name, and the defaults to come from project settings, without changing how any request behaves.

Today every ApiMethod constant that departs from the defaults passes a raw int for its method type. Query reads use 0, the field default mMethodType is 1, UPDATE_USER_PROFILE and UPDATE_COUNTRY use 2, and the three deletes use 3. The javadoc admits that the mapping to a real verb "lives in the code that reads it", and that reader is getMethodType's caller. AUTH, REFRESH_TOKEN and GET_CONFIG pass -2 as the error message duration, and the comment says the meaning is decided by whoever reads getErrorResponseMessageDuration. mErrorResponseMessageDuration defaults to 0. Content type, request type and response format already come from ProjectSettings, but these two fields do not.

The problem is readability and consistency, not behaviour. The comments carry real rules. The delete constants share paths with their get counterparts ("radioChatMessage", "podcastChatMessage"), and UPDATE_USER_PROFILE shares "user" with UPDATE_USER_PHOTO. Only the method type tells each delete pair apart, and the user pair differs only in method type and body encoding. When those distinctions read as 3 versus 0, a future edit can easily break them. The numbers match Volley's Request.Method values (GET 0, POST 1, PUT 2, DELETE 3), so the int is almost certainly handed straight to Volley. Using Request.Method.GET, POST, PUT and DELETE names exactly what the consumer already expects and leaves the stored values unchanged.

For the duration, -2 is probably the indefinite duration understood by the project's Snack widget. I plan to use Snack.INDEFINITE_DURATION for the three auth and config constants. Before that, I need to check that this constant exists and equals -2, otherwise AUTH, REFRESH_TOKEN and GET_CONFIG would change behaviour. I will move the two field defaults to ProjectSettings.API_DEFAULT_METHOD_TYPE and ProjectSettings.API_DEFAULT_ERROR_RESPONSE_MESSAGE_DURATION, matching how mContentType, mRequestType and mResponseFormat are set. Those settings need a look too: the method type default must be POST and the duration default must be 0, or every constant relying on the defaults shifts. If either is missing, ProjectSettings needs it added.

I considered introducing a project enum for HTTP verbs instead of using Volley's constants. It would decouple the table from Volley, but getMethodType returns an int that the request layer probably passes to Volley unchanged. An enum would force a translation at that call site and touch more code for no behavioural gain. Using Request.Method keeps the type an int, keeps every constructor signature unchanged, and needs no edits in the code that builds requests. The cost is a Volley import in this file, which seems acceptable since the networking already depends on it.

Beyond the constants, the comments that quote numbers need rewording. That covers REFRESH_TOKEN ("method type 1"), GET_CONFIG, UPDATE_COUNTRY, the delete-pair note, DELETE_USER_CHAT_MESSAGE, the defaults summary and the mMethodType javadoc, so they name verbs instead of integers. I will leave the odd "2,true" spacing in UPDATE_COUNTRY alone apart from the verb, and leave every path, request class, response class and boolean flag untouched.

A test should pin the behaviour that must not move. For every ApiMethod value, getMethodType and getErrorResponseMessageDuration should return the same numbers as before. That means GET for the QUERY reads, DELETE for the three deletes, PUT for UPDATE_USER_PROFILE and UPDATE_COUNTRY, POST elsewhere, the indefinite duration for AUTH, REFRESH_TOKEN and GET_CONFIG, and 0 for the rest. It should also assert that each same-path pair still has distinct method types.